Offline download setting changes are written only when the settings screen is destroyed. If the app is backgrounded and then killed by the system, onDestroy may never run, and the user's choices are silently lost. Changes should be saved reliably whenever the user leaves the screen.

Right now a radio click only sets isOfflineSettingChg. saveAccSetting calls saveOfflineSetting only when that flag is true, and the class comment says this happens once, in onDestroy. Android does not guarantee onDestroy runs once the activity is in the background and the process is reclaimed, so pending changes can vanish. onPause is the last callback that is reliably delivered, so I am calling saveAccSetting there, before super.onPause(). I am keeping the existing call in onDestroy as a harmless fallback rather than moving the write elsewhere. Saving on every click would also work, but it goes against the class's deliberate choice to batch writes.

Because saving can now happen more than once, saveAccSetting must clear isOfflineSettingChg after writing. Then a later onPause or onDestroy does not write again unless the user makes another change. The class comment needs updating to say writes happen in onPause and onDestroy. A test should check three things. Changing a setting and then pausing the activity persists the value. A pause followed by destroy writes only once. Changes made after resuming are saved on the next pause.